Picking a birthday in the user info screen sends malformed values. Each year, month and day from the picker ends with an extra character, so it is saved as-is and single-digit months and days are not zero-padded. Birthdays should save as clean numbers, e.g. "03".

Right now the confirm listener on `birthdaySelectDialog` assumes `y`, `m` and `d` are bare numbers. It passes `y` straight to `onBirthdayChange` and zero-pads `m` and `d` when their length is 1. The picker values actually carry one trailing character, probably a unit label. That breaks two things. The label goes into the birthday. And a month such as "3" plus its label has length 2, so the padding check never fires. I'll strip the last character from all three values first, then apply the same length-1 padding to the stripped month and day. The year is stripped but not padded. The comment needs to say the values carry a trailing character, not that they are bare numbers.

This relies on every value being at least one character long; an empty string would make `substring` throw. If the dialog's labels ever change, stripping blindly will eat a digit. So it's worth checking how the dialog builds its values, and possibly switching it to return plain numbers. A test should feed a single-digit month and day plus one trailing character and expect "03"-style output. A two-digit value such as "12" with its trailing character should come out as "12", and the year should come out with only its last character gone.